Several test classes each reimplement the same ways of driving screens. They cast views to EditText to set text, write their own Callable that polls for a toast, and call the main looper's idle by hand. Every test should use one shared set of helpers for typing, clicking, idling and waiting on toasts. That keeps the tests short, keeps them consistent, and means a fix only has to be made in one place.

In OvenAddTest, search() sets the Wi-Fi password by casting the view to EditText and calling setText. The success screen sets the oven name the same way. The "nothing found" check builds an anonymous Callable that compares ShadowToast.getTextOfLatestToast() against "没有发现任何设备" and hands it to waitFor. AccountJobsTest and CookbookJobsTest repeat this pattern, along with their own idle calls, image and content-provider imports, and a start helper for reaching the next activity. I am moving these helpers into AppTestCase: idle(), settle(), waitForToast(text), waitShown(view, text), and the shared type and next. Each test class then drops its local copy and the imports it no longer needs. waitFor itself now calls idle(), so it behaves as before.

In this file the change is mechanical. I replace the two setText casts with type(activity, id, text) and the toast poll with waitForToast("没有发现任何设备"). The EditText, Callable and ShadowToast imports then need a check, since they may be unused in this class. I am keeping the edit a pure refactor. The assertions stay the same, and so does the synchronized block around the confirm click. The existing tests are the check: they should pass without any change in behaviour, and the toast wait should still fail within the same bounded timeout if the text never appears.